The generated match and matcher classes for the isSchemaCustomizationUndirected pattern carry names ending in "2" (SchemaCustomizationMatch2, SchemaCustomizationMatcher2) that do not reflect the pattern they serve. Callers should be able to use names that follow the pattern name, so the API is predictable and consistent.

The abstract match class for the com.garratix.instaschema.queries.isSchemaCustomizationUndirected pattern is named SchemaCustomizationMatch2, and its matcher is SchemaCustomizationMatcher2. The query specification is already called IsSchemaCustomizationUndirectedQuerySpecification, so the "2" names are the odd ones out. I am renaming them to IsSchemaCustomizationUndirectedMatch and IsSchemaCustomizationUndirectedMatcher. The rename means moving both class files and updating every reference, rather than adding aliases or wrappers, which would leave two names for the same thing.

SchemaCustomizationMutableMatch extends the abstract match class, so its superclass has to change. Its javadoc links to newMatch and names newMatch and newEmptyMatch, so those need the new class name too. SchemaCustomizationImmutableMatch needs the same fix. In the query specification, newMatcher, newDefaultMatcher, createEmptyMatch, createMatch and both instantiate overloads must return the new types.

The mutable and immutable subclasses keep their current names. Behaviour should stay the same. The package-private constructors still forward pSchemaStereotypeInstance to super, and equality and parameterNames() still work as before. Any remaining callers in the project probably still use the old names and need a look. A compile of the whole project, plus a test that createMatch returns an IsSchemaCustomizationUndirectedMatch with the given instance, would pin the rename down.